Screens that want a visual separator between sections currently have no shared divider to use, so each one draws its own and they end up looking different. We need one reusable, theme-coloured divider that fits the existing dialog and card styling.

This file already holds shared dialog pieces such as AlertDialogContent, and it builds surfaces on AppTheme colours and cardShape(). I'll add a composable divider here, next to them. It will be a Surface that fills the width, coloured with AppTheme.colors().dividerColor. Its height comes from an aspect ratio controlled by a thickness parameter that defaults to 1.25f. Because that value feeds aspectRatio, it sets a width-to-height ratio rather than a thickness in dp. The callers and the naming need a look so nobody reads it as dp. The surface is clipped with applyGraphicsLayer(cardShape()) so its corners match the cards.

The body comes from ComposableBodyLambda, keyed by a caller-supplied index. It is invoked directly with currentComposer, so I need that import. I'm not clear what ComposableBodyLambda resolves for a given index, so callers have to pass a valid one. A test should check that the divider spans the full width, uses the theme's divider colour, and has a height that follows the aspect ratio.